When the choose-your-doctor screen opens the next screen, a symptoms list or health problem that is null is treated as real input and passed on as null under SELECTED_SYMPTOMS. The not-yet-provided text should appear instead. Missing values should count as empty, like the empty-string resource.

The `when` in `OnlineChooseYourDoctorActivity` picks the value sent under "SELECTED_SYMPTOMS". It puts `symptomsList` first and `healthProblem` second, and falls back to `not_yet_provided`. Each branch checks only `!x.equals(resources.getString(StringIds.text_empty_string))`. When `symptomsList` is null, the nullable-receiver `equals` gives false, the negation gives true, and the first branch runs. So a null goes into the intent, and the health problem and fallback are never reached. The fix is to require a non-null value as well as a non-empty-resource value in each branch, so null falls through the same way the empty string does. I'll also update the comment to say "missing".

I'm keeping the resource comparison instead of switching to `isNullOrEmpty`. That check would also change how a literal "" is handled, and the existing contract compares against the resource. The cases a test should cover are: null symptoms with a real health problem sends the health problem; both null sends `not_yet_provided`; a real symptoms list still wins over a real health problem.